Every duration, offset, frequency and slack display or setter decides between hours and days by comparing the configured unit to a bare 11. Nothing in the code says what 11 means, so readers have to rely on comments. The check should state plainly that it means "hours", across all OPM classes, with no change in behaviour.

Today `getDuracionString`, `getDesfaseString` and `getFrecuenciaString` in `OPMDetalle` compare `OpmDataController.getConfiguration().getUnidad()` to the literal 11. When it matches, the value is formatted as hours. Otherwise it goes through the days branch, and comments say 48 becomes 2.00. The same literal appears in the criterion classes (`OPMCriterioTT`, `OPMCriterioAverageMp`, `OPMCriterioManualMp`, `OPMCriterioManualDo`, the `OPMCriterioRepeatMp` variants) and in `OPMIndicator`. The 11 is probably a `java.util.Calendar` field code, since `Calendar.HOUR_OF_DAY` is 11. So I use that JDK constant rather than inventing a new one in the configuration class. That keeps the meaning tied to wherever the unit value is probably produced.

I must not pick `Calendar.HOUR`, which is 10 and would flip every branch. Each touched file needs the `java.util.Calendar` import. Any other comparison against 11, including in files I haven't edited yet, still needs a search. Tests should pin that a unit equal to `Calendar.HOUR_OF_DAY` returns the value formatted unchanged, and that any other unit divides by 24 for display (48 gives 2.00) or multiplies by 24 in the setters.